FragmentBinder gets imported from several packages across the app (handlers, event, binders), so the fragment registry and the fragments disagree about which binder type is meant. The registry should point at the one shared binder. BaseSagaFragment's entry should be keyed to the key-down event type the saga fragments actually subscribe to.

The registry builds a HashMap from fragment classes to li.a_2 descriptors. Each descriptor wraps an array of c entries. BaseFragment gets one c for FragmentBinder, currently imported from handlers. BaseSagaFragment gets one c for SagaFragmentHandler. Other fragments import FragmentBinder from event or binders. Across the codebase the type lives in different places, so a class registered here probably does not match what the fragments use at runtime. I'm consolidating on events.FragmentBinder, switching the other fragments' imports to it as well.

For BaseSagaFragment I'm swapping SagaFragmentHandler for keyevent.KeyDownEvent. That fits the descriptor's role of listing the types a fragment class handles. The li.a_2 and c wrappers stay unchanged, since their meaning is unclear and they are not mine to reshape. Any leftover references to handlers.FragmentBinder or SagaFragmentHandler elsewhere still need a look. A test should check that both map entries resolve to events.FragmentBinder and KeyDownEvent respectively.